Decrypting input whose length is not a valid multiple of the AES block size currently escapes as a raw BouncyCastle runtime exception instead of our CryptoException. Callers that catch CryptoException for bad ciphertext miss this case. All malformed-ciphertext failures during decryption should surface as CryptoException.

The decrypt path in AbstractAesCipher calls processBytes with a cipher built by createCipher(false). It only catches InvalidCipherTextException and wraps it in CryptoException. When the ciphertext is truncated or its length is not block-aligned, the buffered cipher probably throws DataLengthException instead. That is a RuntimeException, not an InvalidCipherTextException, so it gets past the catch and reaches callers unwrapped. From the caller's side this is the same kind of error, bad input, so it should take the same path.

The smallest fix is to add DataLengthException to the existing catch as a multi-catch, and keep the same CryptoException(e.getMessage(), e) wrapping. I don't want to catch RuntimeException broadly, because that would hide real bugs. I still need to check whether the encrypt path or other callers of processBytes can hit the same exception. A test should decrypt a byte array one byte short of a block boundary and assert that a CryptoException is thrown with a DataLengthException as its cause.